The home presenter and other screens import PrefUtils and NetworkUtil from app-level packages, while the shared base module is where common utilities should live. The app's copies of these helpers should stop being used, with every caller relying on one shared version.

Right now this presenter pulls PrefUtils from com.norrivia.app.utils and NetworkUtil from com.peldenia.dt.utils. It already imports LogDebug from dt.peldenia.com.basemodule.util, so the base module is clearly the shared home for helpers. Keeping duplicate copies in app packages risks the two drifting apart and ties feature code to app-specific locations. I repoint both imports to dt.peldenia.com.basemodule.util. I am not editing call sites, which assumes the base-module classes expose the same static methods and signatures the presenter uses. I still need to check that, and also confirm the shared PrefUtils reads the same preference file and keys, so saved values carry over.

The same NetworkUtil swap is needed in the doctor/scan-related activity and probably in other callers. I should search the whole project for remaining references to the old packages before deleting the app copies. The main check is that the project compiles. Beyond that, a quick test should confirm that network-availability checks and preference reads in the home flow behave as before.